The profile repository, and the profile navigation and notification code, read their strings and deep links from `CartConfig`, a cart-named config. These are profile resources. They should come from a profile-specific string holder, so ownership is clear and profile code no longer depends on cart configuration.

Right now `ProfileRepository` builds its inner `NotificationsSubscriptionException` message by passing `CartConfig.notificationsSubscriptionError` to `resourcesRepository.getString`. The same `CartConfig` object also supplies the profile deep links (`profileLink`, `favoritesLink`, `ordersDeepLink` and others) and `saveEmailError`, which belong to other profile classes. None of these concern the cart. The name misleads readers and ties profile code to a cart module. I am moving these keys into `config.ProfileStrings` and pointing every caller at that object. I am not adding a typealias or re-export under the old name, because that would keep the misleading dependency alive.

The lookup through `resourcesRepository` stays the same, so behaviour should not change as long as each key in `ProfileStrings` maps to the same resource it had in `CartConfig`. That mapping is what needs checking. I also need to confirm that no remaining caller still imports `config.CartConfig` for these keys, and probably remove them from `CartConfig`. A test should pin down that the subscription error message and the resolved deep links match what they were before.